The launcher tests do not cover two update situations. When only the agent launcher's update is pending and the shim's update folder has none, that update should still be applied and the upgraded main should start exactly once. When the profile setting is absent, a pending update should not end the JVM, and the application should keep running.

The existing upgrade test points the shim at an update folder, runs the agent, and checks that the current launcher was replaced by upgrade.zip and the old one backed up. It never tries the case where the shim has nothing to apply and only the agent launcher has a pending update. That is easy to get wrong, for example by skipping the agent update or applying it twice. I can reuse the same properties text, swap shim.update=update for shim.update=none, reset the current launcher to "old launcher" and run again. The test should assert that "upgraded main started" appears exactly once, not just that it appears, since a double start is one of the failures I want to catch.

The failure test ends by checking that AgentUpgradeStatus.log reports "Agent upgrade failed". I want the contrasting case too. I create an installable unit in the agent's update folder, then launch the app through CustomAgentLauncher with a props file that probably lacks the profile setting that triggers the upgrade-and-exit path. I assert that the output contains "app main", which shows the pending update did not stop the JVM. Only the test file needs to change for this.